The product title composable in the seltato package uses type names that are hard to read and partly not valid as written. The modifier, the measure policy, the composition-local map and the text styles go by short, unclear names. Nested classes are written with `$` separators, and the restart callback returns `Unit.a`. I want this file, and the other seltato screens that share the same pattern, to use the ordinary Compose and Kotlin names. The goal is code that reads clearly and compiles cleanly, with the title rendering exactly as it does today.

`ProductTitleKt.Show` lays out a column. It takes the Modifier companion, fills it, builds a column measure policy with `q_2.a`, and reads the current composition locals from `composer.O()`. It emits a layout node through `w1.e_2.a_2.b_5`, writes the measure policy, the locals and the composite hash, and then draws the title "코디 상품". The title has 16 padding on the sides and bottom and 24 on top, using a style derived from `tk.b_2.a_5.j`. Most of these values are held in variables typed with names like `androidx.compose.ui.e_2.a_2`, `c0_2`, `r1_2`, `e_2$a_2$a` and `z_2`. It is unclear from those names what any of them are, and the `$`-separated forms are not how Java source normally refers to a nested class.

The need is readability and a clean build rather than a behaviour fix. I want each local typed with the name that says what it is: `Modifier.Companion` and `Modifier` for the modifier and column modifier, `MeasurePolicy` for the value from `q_2.a`, `CompositionLocalMap` for the locals, and `TextStyle` for the base and derived title styles. The node factory and the set-hash callback should use dotted nested-class names, `androidx.compose.ui.node.d_2.a` and `w1.e_2.a_2.a`. The restart lambda should return `Unit.INSTANCE`, which is how Java code reaches Kotlin's `Unit` singleton. With those changes the imports for `c0_2`, `r1_2` and `w1.e_2$a_2$a` are no longer needed, and I drop them. I also add the `TextStyle` import and use the `CompositionLocalMap` import in place of `r1_2`.

I am deliberately only retyping declarations and fixing references. I am not touching the calls themselves: `q_2.a`, `p3_2.a`, `z_2.a`, `uk.q_2.a` and the `composer.e` group keys stay as they are. Renaming or restructuring those calls would be a much larger change across many files, and it would risk moving group keys or argument order, which would change how composition behaves. Retyping alone keeps the emitted slot-table sequence identical. One thing still needs a check: `z_2.a(...)` has to return something assignable to `TextStyle`, and `tk.b_2.a_5.j` has to be compatible as well. If either is not, I need a cast or a different declared type rather than a silent mismatch.

The other seltato files follow the same pattern and change alongside this one. `SeltaToScreenKt` moves to `NavItem`, `CoordiItem` and `CoordiFilterItem`. `ProductItemKt` and `BestCoordinationsKt` move to `LazyListState`, `MutableState` and `Density`, and the `Density` change also alters how `e0` is called. I will keep the naming consistent across these files so shared signatures still line up. I also need to confirm that the remaining imports here, such as `p0.z1_2`, `u1.r_2` and `q2_2`, are still used or can go.

For testing, the main guarantee is that the module compiles with the new types and that nothing else changes. A UI test of `Show` should pin down that the text "코디 상품" renders with 24 padding on top and 16 on the other sides. A second check should confirm that forcing a restart through the restart scope recomposes without error, since that path now returns `Unit.INSTANCE`.